When settings are loaded from a response without the favorites flag, the six favorite slots read fields the response no longer provides under those names. The values now come as positional fields. They should fill the slots in the same order so saved favorites still load correctly.

SettingsLog builds itself from a Response. In one branch it takes favoriteExperienceOnce from favoritesFlag with a non-null assertion. In the other branch it copies favorite1A through favorite3B from fields of the same names on Response. The response type now exposes those six values as firstValue through sixthValue, so the old names no longer line up. The obvious mapping is by position: first to 1A, second to 1B, and so on to sixth to 3B. I keep that order exactly, because swapping A and B would quietly corrupt saved favorites.

I leave the other branch alone. Its non-null assertion on favoritesFlag still throws on null, as the comment says. Other code that reads favorite1A and the rest by name on the response probably needs the same update, and I should check it. A test should build a response with six distinct values and check that each lands in the matching slot.